The Robolectric screen tests for the Q&A and me areas repeat the same boilerplate in every step. To tap a view you have to pass an activity's window decor view. Finding a RecyclerView or EditText under a root needs a cast, or a one-off helper for each type. Every stored-row lookup has to carry the stub server along. Each test base also does its own server start, state seeding and ButterKnife reset. I want the tests to read as plain steps: tap a view on an activity, find a typed view under a root, look up a stored row by table and field. The behaviour being checked should stay exactly the same.

Right now the Qa tests call click with an activity's getWindow().getDecorView(). They cast the Object that firstWith returns to RecyclerView, use a separate firstEdit to reach the editor's EditText, and call row(server, table, field, value) with the server field threaded through. The me-area base class Me does its own setup. It resets ButterKnife's DebouncingOnClickListener.enabled flag by reflection, starts StubBackend, saves the "loggedout" state and stops the server in an @After. Every screen-test base probably copies much of this.

I'll move the shared work into a common Screens base that Me extends, and probably Qa too, though that still needs a check. Screens owns the server lifecycle and the ButterKnife reset, and subclasses name their seed state by overriding savedState(). With that in place, row(table, field, value) can use the base's own server. click gains an overload that takes an Activity, and a generic find(root, Class<T>) replaces both firstWith-plus-cast and firstEdit, so callers get a typed result. pickImage takes the file name explicitly. The View overload of click has to stay, because popups and page roots are not activities; QaListsTest still taps page.getRootView() and popup(). find must still return null when nothing matches, since QaListsTest.list checks for null. Its local row(View, int) helper only overloads by signature, so it still resolves against the new base row.

Every call site has to move together: DraftBoxTest, QaListsTest, WriteAnswerTest, Me and the other tests that use these helpers. There's no new behaviour to test here. The measure is that the existing tests still pass: draft deletion empties the rows, drafts are saved with status "N" and published as "Y", and unfollowing removes the stored row. Keeping the ButterKnife reset in the shared setup is what stops clicks from being swallowed between tests.